In the like list screen, subscribing to a courseware sometimes updates the wrong row when the list holds more than one matching group, because the index sent with the subscribe action starts over in each group. Coming back to the screen after its view has been recreated also stacks duplicate click handling and duplicate handling of subscribe results, so a single tap or result can fire several times. Each subscribe result should update exactly the row that was tapped, and each tap and result should be handled once, however often the view is rebuilt.

Right now, when the load succeeds, the fragment clears itemAdapter and walks the result's entries. For each key that matches a bookshelf group it builds rows from coursewareWithSubscription with a local index that starts at 0 inside that loop. The index goes into the model, rides along with the subscribe action, and comes back in SubscribeCoursewareRstChange. The result handler probably uses it as an adapter position. If there are two matching groups, the second group's first row also carries 0 and points at the first group's row. I move the counter out to just after the clear, before the loop over entries, so it counts across all matching keys and equals the row's adapter position. I also reword the comment to say so.

The second issue is lifetime. fastAdapter is a lateinit field, so it lives as long as the fragment. The ClickEventHook is added inside the view setup, so each view recreation adds another hook to the same adapter. I add a boolean field that lets the hook be added only with the first view. I keep the adapter itself instead of rebuilding it, which would mean reworking its setup. The LiveEventBus observer for the mutation is registered with the fragment as owner, so each new view adds one more observer that lives until the fragment is destroyed. Switching the owner to viewLifecycleOwner ties each observer to its view and removes it when the view is destroyed.

A test should cover two matching groups: a subscribe result for a row in the second group changes only that row. It should also rebuild the view and check that one tap and one result are each handled once. I still need to check whether any non-courseware items, such as group headers, get adapter positions that the counter does not count.